Getting a video's first frame with MediaUtil.getVideoFirstFrame never releases the MediaMetadataRetriever it creates. This happens on success and on failure, so native resources leak each time a thumbnail is made. The retriever should always be released, and the method's results should stay the same.

Right now getVideoFirstFrame gets MediaMetadataRetriever by reflection, creates an instance inside the try block, sets the data source from the Context and Uri, and returns the frame as a Bitmap. Any exception is printed and the method returns null. The retriever is a local inside the try, and nothing ever calls release on it. Whatever native state it holds is left until finalization, and that is a real leak when this runs for many videos. I can't use try-with-resources, since the object is only known as Object through reflection, and I don't want to add a direct dependency on the class.

So I move the retriever declaration above the try, starting as null, and add a finally block that calls release through reflection only when the instance was created. That call gets its own catch, so a failure in release only prints and never hides the Bitmap or null already chosen. The finally runs after the return value is computed, so the Bitmap is unaffected. A test should check that release is called on both the success and failure paths, and that a throwing release still lets the frame come back.